ViewPagerBinder exposes a pile of differently named entry points that all do the same job: attaching a child view model's view into a container under a parent view model. Call sites use attach, include, bindHeader, bindView, add, bindInclude, bindToFrame, bindToGroup, bindToContainer, addChild, bindRecyclerView, bindItem, bindViewPager and addViewModel, with no real difference in meaning. Readers can't tell whether the names matter. Every caller should use the single bind entry point, so the binding API is consistent and easy to discover.

In this view model the recommend section and the member header both go through ViewPagerBinder.attach. The header picks one of UserHeaderViewModel (logged out, or logged in without a level), MineTableHeaderVModel, or UserLevelHeaderViewModel, depending on isLoggedIn, isUserLevelEnabled, levelId and isShowTypeVertical. Other classes reach the same binder through a long list of aliases, while some, like UseCouponViewModel and BindAccountViewModel, already call bind. The aliases probably accumulated as each author named the operation after their own container. I still need to confirm in the binder that each one just forwards to bind with the same (container, parent, child) arguments, so renaming them doesn't change behavior.

I'm renaming the calls instead of adding more aliases or documenting which one to prefer. Documentation would leave the split in place, and one canonical name is what makes this cleaner. The arguments stay exactly as they are, so the branch that chooses a header is untouched. So is the comment about getRecommendHelper creating the recommend helper before the scroll and touch listeners bind. That ordering depends on the argument being evaluated first, and the rename doesn't affect that. Every file that calls an alias has to switch, Kotlin callers such as LogisticsTrackVModel and CategoryTabsVModel included. After that the aliases can probably be deleted. A test should check that each header variant still lands in the member container for the right login and level state.